The view binding classes take a container in `inflate` that is annotated as non-null. Callers that have no parent, such as dialogs or detached inflation, get nullability warnings even though the inflater accepts a null parent. Child lookups also go through an unclear helper `k1.a_2.a`. Callers should be able to pass a null parent, and lookups should use the standard view-binding library routine.

`DashboardPageBinding.inflate` inflates `fragment_dashboard_page` with attach set to false. It adds the root to `parent` only when `attachToParent` is true. `bind` then looks up `mainDisplay` through `a_2.a(rootView, id)` and breaks to the named-ID exception if it is null. Passing a null parent to `LayoutInflater.inflate` with attach false is legal, so the `@NonNull` on `parent` is stricter than the code needs. I'll relax it to `@Nullable`. Nothing checks `parent` for null, though. Null with `attachToParent` true would still fail on `addView`, and the annotation change does not alter that.

For the lookup, I'll switch to `ViewBindings.findChildViewById`, which returns null when the ID is absent. The `break missingId` path then behaves as before. That needs the viewbinding dependency on the classpath, which I should check. The same edit goes into the other binding classes (`GenericFragmentBinding`, `DashboardFragmentBinding`, `HelpFragmentBinding` and the rest), so `k1.a_2` may become unused and can probably go. A test should inflate with a null parent and attach false and get a binding whose root is the ConstraintLayout. It should also confirm that a layout missing `mainDisplay` still raises the exception naming that ID.